The binary layout parser picks which entity to build from the first byte of the data, but it does this with bare numbers such as 1, 2, 27, 29, 35, 36 and 42. They are spread across the main dispatch switch, the isComponents check, the menu-tracking flag and several loops that read child elements. Nobody can tell which number means which element, and a typo would go unnoticed. I want these checks to use the project's existing named type-code constants, so the code reads as element names. Parsing behaviour must stay exactly the same.

Today getEntitys reads data[0] and switches on integer literals to choose the parser: 1 for text, 2 for button, and so on up to 41 for line. The same set of literals is repeated as a long chain of comparisons in isComponents. The menuPart flag is computed from 27, 29 and 28. Several loops also check the leading byte to decide whether to keep consuming children: 36 for table cells inside a row, 35 for rows inside a table, 18 for compare groups, 19 or 21 for compare options and values, and 42 for grid cells. Each place encodes the protocol on its own, and nothing ties the numbers to the element names except the method that happens to be called.

The project probably already has StaticValues with a named constant for each of these codes. So the fix is to refer to those names everywhere the parser compares the leading byte. I am not adding a new enum or a lookup table. An enum would force a conversion from the raw byte at every check and would change how the switch is written. A map from code to parser would change the control flow, and the 28 case is context-sensitive, so it does not fit a plain table. Swapping literals for existing constants keeps every branch, condition and loop exactly as it is.

The switch needs care. Its case labels must be compile-time constants whose values fit the switch type, since data[0] is a byte. Before relying on them I still need to confirm that each StaticValues field I use is static final, initialised with a constant expression, and within byte range. If any is not, the code will not compile. I also need to check that each name maps to the value it replaces: TEXT to 1, FILE to 11, IMAGE to 12, OPTIONVALUE to 15, SUBXML to 20, DATASET to 26, FILE_BROWSE_ITEM to 31, TABLE to 34, TR to 35, TD to 36, HPYPERLINK to 38, GRID_CELL to 42, and the rest. The spelling of HPYPERLINK is odd, but it is the name the constant carries, so I use it as is.

Code 28 stays a literal in the switch label and in isComponents. Its meaning depends on context: it is a menu option right after a menu or its options, and a data operator elsewhere, as the comment above the flag says. Labelling it with the menu-option name alone would mislead readers in the data-operator branch. In the menuPart expression, though, the test really is "a menu option while inside a menu", so StaticValues.MENU_OPTION reads correctly there. Code 33, the anchor, also stays a literal for now. I still need to check whether a matching constant exists before naming it.

Nothing outside this file should need to change. Callers see the same Components results, and isComponents accepts the same set of leading bytes. The menuPart state machine moves through the same transitions because the values it compares are unchanged.

A test should run a representative byte stream through getEntitys. It should include a menu followed by code 28, then code 28 somewhere outside a menu, a table with rows and cells, a compare block with groups, options and values, and a grid with cells. It should check that the same entity types and child lists come out as before. A second check should run isComponents over every byte from the old accepted set and confirm they are all still accepted, and that a value outside the set, such as 10, is still rejected.